The account details screen no longer builds against the current shared fragment and UI-kit libraries. The base fragment, the text-binding helper, the avatar view and the inset hook have all changed shape there, and this screen still uses the old forms. The screen should build again and behave exactly as it does today. The names are filled in from the customer only while not editing. The avatar prefers an uploading picture. The spinner follows the upload. Email and phone are shown, with the phone in national format. Until this is fixed, the account screen blocks the app from building.

Right now AccountDetailsFragment overrides a `transition` property with `FragmentTransition.standard()`. It fills `etFirstName`, `etLastName`, `tvAccountName` and `tvPhoneNumber` through the `setText(Text?)` extension from squireui utils. It pushes the avatar through `setState(SquireAvatarView.State.Load(...))` and sets up insets in an override of `setupInsets()`. Each of these relies on a library API that has probably been renamed or dropped, so the fragment stops compiling rather than misbehaving.

My plan is to follow the libraries and keep the fragment as it is. The text helper is now `bindText`, so every call site switches to it with the same `Text` arguments. That includes the nullable ones: the email goes through `customer.email?.let { Text.PlainText(it) }`, and the phone follows the same pattern. So `bindText` has to accept null the way `setText` did, and I still need to confirm that it clears the view rather than leaving old text behind. The avatar view now exposes a writable `state`, so I assign the `Load` state directly. The url still falls back to `orEmpty()`, and the uploading uri still takes precedence over `customer.squireImage?.uri`. The inset hook becomes `applyInsetsToViews()`, and its body stays the same, including the guard that applies top insets only while the fragment is still added. I drop the `transition` override and its import. The base class probably provides the standard transition by default now, and I should check that a modal screen still gets the same transition.

I don't want to build a local compatibility shim that keeps the old names alive. That would leave this screen out of step with every other screen that uses the shared libraries, and the point is to match what they expose now.

The edit-mode rule must survive. In `NameEditMode.View` the customer's names are written into the fields. In `Edit` and `EditOk` they are not, so typed text stays on screen while a save is pending. The progress bar stays tied only to `AvatarUploadingState.Uploading`. `customer.name.avatarUrl` relies on `Name` carrying an optional `avatarUrl` that defaults to null. Any other callers that construct `Name` should be unaffected because of that default.

A test should pin down several things. In View mode the names are rendered from the customer. In Edit or EditOk the fields keep what the user typed. A missing email or phone leaves its view empty. The avatar receives `Load` with an empty url when none is present, and it uses the uploading uri over the stored one. The spinner is visible only during upload. The phone shows in national format.